The remaining-time labels class is hard to read and maintain. When it updates the alarm list rows, it looks up the same time-left text view again in every branch. The method that builds the "wakes up in…" sentence is cluttered with StringBuilder chains, a throwaway builder seeded with an empty string, no-op appends, and variables it computes but never uses. Please tidy this so the logic is easy to follow. The text shown to users must not change at all, including spacing, trailing spaces and which message wins for each alarm state.

In setViews, each View in the map carries its Alarm as a tag. The method picks a label for the tv_tempo_despertar TextView. State 4 shows the snooze notice and state 8 shows the next-alarm-disabled notice. Any other enabled alarm gets formatRemaining(alarme.timeMillis), and a disabled alarm gets the disabled notice. A separate check then lets state 2 overwrite whatever was set with the running notice. Each of those five spots calls findViewById for the same id into its own local. In formatRemaining, the sentence is built with StringBuilder chains. afterMinutes and seconds are computed and never read. A result builder starts from the empty text and gets the final text appended, which is the same as returning the text itself. One branch appends "" and changes nothing.

The cleanup is mechanical. In setViews I look up the TextView once, right after reading the tag, and every branch writes to it. The if/else chain keeps its order, and the trailing state-2 check stays separate so it still overrides. I also replace map.get(Integer.valueOf(i)) with map.get(i). Autoboxing produces the same Integer key, so the lookup behaves the same. The loop still assumes keys run from 0 to size minus one, and I leave that as it is.

In formatRemaining I use plain String concatenation and +=. The alternative the code hints at is a single StringBuilder threaded through every branch. That would read worse here, because most branches append one short fragment. Concatenation of a few pieces is just as clear and costs nothing that matters. I drop the unused afterMinutes and seconds, and I drop the result builder. text no longer needs the "" initializer because both arms of the first days test assign it. In the branch for minutes == 0 with hours > 1, I keep the branch with a comment saying the text is left unchanged. The two else-if checks after it require hours to be 1 or 0, so they could not match anyway. Keeping the branch makes the case analysis explicit and leaves the control flow exactly as before.

I have to keep every separator. The ", " goes before hours when there is at least one day and at least one hour, except when there is more than one hour and zero minutes. The trailing space after the minute and minutes units must stay, even though it looks accidental, because callers may display or compare the exact string. The ternary that returns only the prefix when days is not 1 stays the same. Mixing int values into String concatenation is fine because each expression starts from a String. A null unit string would render as "null" under both approaches, so even that corner case does not change.

Nothing else needs to change. The method signatures, the fields (wakeUpPrefix, dayUnit, daysUnit, hourUnit, hoursUnit, minuteUnit, minutesUnit, andText, lessThanHourText, lessThanMinuteText) and the string resources stay as they are. I should still check that nothing else relied on the removed locals, though they were method-scoped.

A test should pin the exact output of formatRemaining with fixed unit strings across the boundaries. That means zero days with zero hours and zero minutes, exactly one hour with zero minutes and under a day, one minute, several minutes, exactly one day, several days with whole hours, several days with hours and minutes, and one day with one hour. The expected strings should include the trailing spaces. For setViews, a test should confirm that state 2 overrides the enabled countdown and that states 4 and 8 win over the enabled flag.